The SSH daemon test for the `pw` (process workflow) command only checks the not-found path: an unknown account is rejected with "Account Name not found". Nothing confirms that, for an account that does exist, the command goes on to run the workflow through the engine. The test should cover that path as well, so a regression there is caught.

Today the test opens a shell, sends `pw no_such_account group wf` and then `exit`, and asserts only that "Loading account..." and "Account Name not found: no_such_account" appear. That proves the account lookup reaches the engine, but it stops before any workflow handling. To cover the found-account path I add a second command in the same session, `pw admin orders inbound`, before `exit`, and rename the test to describe what it now checks. The `admin` account probably exists in the test setup but holds no `orders/inbound` workflow, so I expect "Processing workflow orders/inbound..." and then an error line containing "An error occured processing:" that mentions `admin/orders/inbound`.

I match the error with a DOTALL regex rather than an exact string, because the message detail after the prefix comes from the workflow API and may vary. The spelling "occured" has to match the output exactly. Setting up a real workflow for the account would be heavier, and it is not needed to prove that the call reaches the engine.